On the new arrivals screen in ProNewArrivalActivity, a pull-to-refresh that comes back successfully but with an empty result leaves the refresh indicator spinning forever. The user cannot tell the load has finished. An empty response should end the refresh the same way a failed request already does.

In the success callback, the code checks result.getResult() with StringUtils2.isEmpty. Only when there is a payload does it parse "localItemsList" into GoodsBean items and call executeOnLoadDataSuccess. The comment says onFailure ends the refresh, and this path has nothing that does the same. So when the server returns an empty body, the callback just falls through and pullToRefreshAdapterViewBase never gets onRefreshComplete. Probably executeOnLoadDataSuccess takes care of completion on the normal path, but that still needs a look.

The smallest fix is an else branch on the emptiness check that calls pullToRefreshAdapterViewBase.onRefreshComplete(). I am leaving the parse-exception path as it is, and the comment should say so plainly: an empty payload now ends the refresh, a parse exception still does not. A test should send an empty result and assert that the refresh is completed and executeOnLoadDataSuccess is not invoked. It should also confirm that the non-empty path behaves as before.